In `ApiClient`, the boolean that callers pass to `getCheckInfo` and `getRePay` is named `showProgress`, but it does not seem to control a progress indicator. It appears to control whether request errors are shown. This misleads callers about what they are toggling. The parameter should be named for what it actually does, with no change in behavior.

Both `getCheckInfo` and `getRePay` take a boolean named `showProgress` and pass it straight through as the fourth argument to `RequestCallback`. The arguments on either side of it are fixed: `true` comes before and `false` after. Judging from `RequestCallback`'s constructor, that fourth slot is probably the error-display flag, not a progress flag. I'll confirm that in its signature before renaming. If so, the name gives callers the wrong idea of what `true` or `false` does at checkout and repayment. Someone suppressing a spinner could end up silently hiding failures.

I'll rename the parameter to `showError` in both methods and leave the argument order untouched, so the runtime effect stays exactly as it is. I could instead move the value into another constructor slot so it really controls progress, but that would change behavior for every existing caller. What's wrong here is the name, not the wiring. Java call sites pass this positionally, so no caller needs to change. Still, I'll skim the callers to check that the values they pass make sense as "show error". No test should see any difference, because behavior is identical.